In the main activity, the main screen's views are wired to the wrong things. The home tab, the my tab, the welfare icon, the bar background, the two float adverts, their close buttons and the community tip point each act on a neighbouring view instead of their own. Because so many neighbouring views share a type, nothing fails to compile; the screen just misbehaves. Each view the activity uses should reach the view it is meant for, with a field type that matches the real view. How the activity uses each view should be written down next to the binding.

The base binding's constructor takes its views in a fixed order that differs from the order of the field declarations. The implementing class passes views by position. The body then copies each parameter into the field of the same name, as with this.bottomDivider = bottomDivider. So the parameter names, not the positions, decide which view each field ends up with. Several names sit at the wrong positions. The first parameter is called bottomDivider, but the view MainActivity treats as the community tip point is the second-to-last View, currently called dividerView. The slot right after cardContainer is called constraintContent. The next LinearLayout is called bottomLayout. imageIcon and imageRight are swapped, and so are marqueeTop and marqueeBottom. Further down, footerLayout and rightPanel are in the wrong slots too. Each of these mislabels hands a field a sibling view of the same type, which explains the symptoms.

My fix is to rename the constructor parameters so that each name matches the view at that position, and to leave the positions themselves alone. Reordering positions would be the other option, but that would mean changing the implementing class and its bindings array and cast list. Since the per-position types already line up, renaming keeps the implementation untouched.

I checked the type sequence position by position. It stays exactly the same: View first, then the two Spaces, Barrier, ConstraintLayout, CardView, then a ConstraintLayout, and so on through ImageMarqueeView, and finally two Views. So the implementation's casts should still fit, although I will still give it a look.

After the renames, the parameters are as follows. The slot after cardContainer is bottomLayout, a ConstraintLayout. The two LinearLayouts after it are leftPanel and rightPanel. The ImageView after imageLeft is imageRight, and the marquee after extraDivider is marqueeTop. Later on come imageIcon, then constraintContent (a ConstraintLayout), then footerLayout (a LinearLayout), then marqueeBottom. The first View becomes dividerView and the last-but-one becomes bottomDivider.

Two field types have to follow. bottomLayout now receives a ConstraintLayout, so its declaration changes from LinearLayout to ConstraintLayout. footerLayout now receives a LinearLayout, so its declaration changes the other way.

I also want to record the intent in the constructor's doc comment, because a silent swap is precisely the failure mode the comment already warns about. The comment will say which view is the home tab, the my tab and the welfare icon, and which is the bar background. It will say which marquee is the big float advert inside cardContainer and which is the small one inside bottomLayout. It will name the close buttons and the tip point.

The type changes may break callers. Wherever MainActivity or other code relies on bottomLayout being a LinearLayout, or on footerLayout being a ConstraintLayout, it needs to be checked. That includes layout params, orientation calls and constraint sets. The other binding classes being added alongside are unrelated and need nothing here.

A test should build the binding with a distinct mock or view instance in every slot. It should then assert that each field holds the instance from its intended position. The cases that matter most: bottomDivider holds the second-to-last View rather than the first; footerLayout holds the LinearLayout after constraintContent; marqueeTop holds the marquee after extraDivider; imageIcon holds the ImageView after the five check animations. That test pins down exactly the same-type swaps the compiler cannot catch.